The members injectors for our activities, fragments, receivers and the application class implement an interface called `nr4`. The name is unclear and is not the standard Dagger contract. Code that expects Dagger's own members-injector type cannot use these classes directly, and readers cannot tell what `nr4` is supposed to mean. Each injector, starting with the one for EditCountryActivity, should present itself as Dagger's `MembersInjector`, both as the type it implements and as the return type of its `create` factory.

Right now EditCountryActivityMembersInjector implements `nr4<EditCountryActivity>`, and its static `create` returns `nr4<EditCountryActivity>`. It holds nine providers, the base-activity ones followed by the EditUserCountryPresenter provider. Going by the class comment, it calls get() on each of them every time injectMembers runs. The only problem is the type it exposes. `nr4` has an unclear name that says nothing about its role, and it is not `dagger.MembersInjector`. So anything in the graph typed against Dagger's interface cannot accept these injectors.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. I am not keeping `nr4` around as an alias or bridge interface. That would leave two names for the same contract. Several injectors would still need a cast or adapter, and the unclear name would stay in the code. The field layout, the constructor, the provider order in `create` and the injection logic all stay the same. This works only if `nr4` declares the same single injectMembers method with the same generic shape, and I still need to confirm that. The same swap is needed in every sibling injector: SocialReplyMembersInjector, BaseApplicationMembersInjector (which uses Provider2), PresenterMembersInjector2 together with its doc comment that names `nr4`, SenderMembersInjector2, PushNotificationClickedReceiverMembersInjector, and probably others.

After that I need to look for remaining references to `nr4`, mainly call sites that store these injectors as `nr4` values, and either delete the interface or confirm it is unused. A test only needs to confirm that `create` returns a `MembersInjector` and that injectMembers still sets each field from its provider.